Every screen fragment overrides a hook named `createMotionHelper` that returns a type from a ConstraintLayout motion package with an unclear name, `e_2`. These screens are not about animation, so readers are misled about what the hook builds. Name the hook and its return type for their real purpose: producing the screen's component factory.

Right now `SearchFragment` overrides `createMotionHelper()` and returns a new `SearchFragmentAdapter`. That adapter extends `e_2`, which is imported from `androidx.constraintlayout.motion.widget`, and its constructor passes 3 to `super`. The same pattern shows up in many fragments: Photo album, Publish, WriteComment, Security, Login, Register, Home, Page and others. Each returns some Factory, Config, Delegate, Controller, Spec or Adapter object, and none of that has anything to do with motion layouts. So both the base type and the hook name are misleading. I want a type called `ComponentFactory` in the `presenter` package, and the hook renamed to `createComponentFactory()`.

Renaming only the import or only the method would leave half the confusion in place. Both have to change together, and they have to change everywhere. The abstract declaration, probably in `PermissionFragment`, `RecyclerListFragment` and the other base classes, must be renamed in step with every override. Any stale override would then stop overriding anything and would be silently ignored. To guard against that, keep `@Override` on the overrides. The account fragments currently lack it and should get a look. I also need to confirm that `ComponentFactory` keeps the int constructor that `SearchFragmentAdapter` calls.

For testing, a check should confirm that each fragment still returns its specific factory through the renamed hook.